In the article list, a recycled row can end up showing the wrong thumbnail. The thumbnail load is deferred until after layout, so a row that is bound to one article and then quickly rebound to another article, or to one with no image, can still run the earlier pending load. That paints the stale image over the row. It happens during fast scrolling, and it makes articles appear with another article's picture. Each row should only ever show the thumbnail of the item it is currently bound to.

Right now loadThumbnail posts a runnable on itemView that calls runLoadThumbnailIfChanged with the issue identifier and media captured at bind time. The post exists so the URL is computed once itemView has a real width. loadThumbnailIfChanged then posts again on thumbnailView to call runSetThumbnail with the computed glideUrl. Neither runnable checks whether the holder still represents that media when it finally runs. If the holder is rebound in between, the earlier runnables still fire and set the old image. This also happens when the thumbnail is hidden, which resets currentlyLoadedThumbnailUrl and loads the placeholder, and a late runnable can then overwrite the placeholder.

I want the holder to record which Media it is currently bound to for thumbnail display. loadThumbnail sets this, and the hide path clears it to null next to currentlyLoadedThumbnailUrl. Both posted runnables compare the captured media against it by reference before doing any work. Cancelling with removeCallbacks is the other option the code suggests, but that needs the Runnable instances kept around for both views. A guard field covers both stages with less bookkeeping. The reference comparison assumes a rebind passes a different Media instance. If the same instance is rebound, letting the load proceed is harmless anyway.

A test should bind media A, then bind media B before the posted work runs, and check that only B's URL reaches runSetThumbnail. It should also bind A, then hide the thumbnail, and check that the placeholder stays in place.